The app always opens the tetro app on startup, whatever the user chose as their default. The startup code overrides the stored default with "tetro", so choosing another app never survives a restart, and a fresh install does not open the main menu. The wanted behaviour is that a fresh start loads rxt_main_menu, and that an app chosen through setApp stays the one loaded on later starts. go2app should still switch to another app for the current session. The startup tests need to reflect this, because they currently pass only because of the hardcoded tetro.

Right now the startup path in MainActivity reads the default app from storage and assigns it to q.def_app when one is present. Straight after that, a leftover temporary line sets q.def_app to "tetro" unconditionally, and only then does initialSrvCallFn run. So every start composes the tetro page no matter what default_app.tkn holds. The StartUpTest suite was written around that behaviour. It expects the first start to write vertetro.tkn and to embed apps/tetro/tetro.js and light.css. The setApp test switches to rxt_main_menu and only checks the result through check4updates, never through a fresh start, which is why the override went unnoticed.

The fix in the activity is to drop that temporary override so the stored value, or the built-in default, takes effect. I'm not making tetro the stored default in its place. The intended first-run app is rxt_main_menu, and setApp already persists its choice to default_app.tkn, so the override is the only thing in the way. Once it's gone, the tests that hardcode tetro as the first-start app are wrong and need to move to rxt_main_menu. That covers the page contents, the dark and light css checks, the verrxt_main_menu.tkn version token, the check4updates reload that writes a new ver and js under apps/rxt_main_menu, and the missing-page test that renames apps/rxt_main_menu aside and back.

The setApp test should now prove persistence across starts, because that is exactly what the override broke. I'll call setApp("tetro") and confirm default_app.tkn holds tetro. After that, check4updates should load the tetro page, and the second GetContent call should carry "default_app":"tetro". Then start() again and confirm tetro is still loaded. Next, setApp back to rxt_main_menu, restart, and confirm the main menu loads. Finally go2app("tetro") should still show tetro, since it switches apps within the session. The test name should describe both halves: setApp is kept for later starts, and go2app loads another app.

There are a few related problems on the same paths. In A3Check4updatesMainDoit the catch block calls q.m("errr"), which throws away the exception. Using q.mex(e) reports it properly, and that matters when a test's waitFor hangs. In GetAmountSrvCallback, casting the amount field to Double probably fails when the JSON number comes through as an integer, so getDouble("amount") is the sturdier read. In MainActivity's page-finished handling, actionPath stays at 1 after getAmount runs, so a later page load would probably call getAmount again. Resetting it to 0 after the call makes it fire once.

For edge cases, a first start with no default_app.tkn must fall back to rxt_main_menu. I should check that whatever populates def_app_from_sd really leaves q.def_app at the main menu when nothing is stored, since the removed line was masking that path. The theme test must still work with the main menu's css. The mex recovery test depends on the main menu's directory name being the one GetContent restores.

The tests should pin down the first-start app and its version token, and that the default survives restarts in both directions. They should also confirm that go2app overrides the app for the session only, and that the default_app sent to the server matches the persisted choice.